The CORBA converters turn enum names into upper-case strings using the JVM's default locale. Under a locale such as Turkish, letters like "i" upper-case differently, so clients get strings that don't match the expected enum text. The exported strings should be the same whatever locale the server runs in.

Right now C_BackedUpStatus.toCORBA calls in.getEnum().toUpperCase() with no argument. There is even a comment noting that this uses the default locale. Under Turkish or Azeri locales, "i" maps to a dotted capital I rather than "I". An enum value containing an "i" would then reach CORBA clients as a string that no longer matches the expected value. The fix is to pass Locale.ROOT so the mapping is fixed. I update the comment to say why. I would rather do that than build the upper-case string another way, since the converter's contract is still "upper-cased enum name."

The same no-argument pattern appears in C_UsageState, C_TrendIndication, C_EventHeader's ObjectTypeQualifier property, and C_AlarmInfo. Those get the same treatment, and each needs a java.util.Locale import. A test should set the default locale to Turkish, convert a value whose name contains "i", and assert the ASCII upper-case result. Afterwards it should restore the default locale.